The guide screen's "next" handler and its view binding refer to the button by a hard-coded numeric id, and several screens launch activities with a raw hex flag value. If resource ids shift, the button stops working. The code should use symbolic names so it stays correct and readable.

Right now `onClickNext` in `GuideActivity` is bound through `@OnClick(2131624071)`, and the generated binding looks the view up with the same literal. That number only matches the button while the resource table happens to assign it. Any added or reordered resource can move it, and then the lookup fails or hits the wrong view. Referencing `R.id.btnNext` in both places keeps the annotation and the binding tied to the actual button. The field name `view2131624071` in the binding can stay; it is only a name.

The launch flag `0x10008000` is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so spelling it that way changes nothing at runtime. I should use the same spelling wherever the literal appears: in `SplashActivity`, in `LoginActivity.showIfNeed`, and here. A manual check should confirm two things. First, tapping next opens login when no token is stored and opens main otherwise. Second, back does not return to the guide in either case.